The generated init code for the hospital-visit confirmation screen wires its four beans through an assortment of factory classes: ConfigService, AccountInfoServiceFactory, CustomerManager and ContactListServiceFactory. These names do not match the beans the activity actually declares. Sibling activities use inconsistent packages and calls for the same factories. The screen should obtain its order, token, GeeTest and contacts services from the same generated bean singletons the other order screens use, so that wiring is consistent and correct.

Right now init_ assigns visitOrderService from ConfigService.getInstance, tokenManager from AccountInfoServiceFactory, geeTestService from CustomerManager, and contactService from ContactListServiceFactory. It then calls submitOrder. The factory names say nothing about what each field is. The same factories show up under different packages in related activities (manager.request, manager.service, service.api, and others), and one of them even calls create instead of getInstance. That makes it hard to trust that each field gets the type it expects. I want each field to come from the bean that clearly matches its role: GrabApiService_ for the visit order service, AccountInfoService_ for the token, GeeTestService_ for GeeTest, and ContactsLoader_ for contacts, all through getInstance_(this).

I am not touching the order of init_. Registering the notifier first and calling submitOrder last stay as they are. The imports have to swap to the new packages. The other generated activities that inject these services need the same treatment so every screen resolves the same beans. I should check that each declared field type in ConfirmHospitalVisitOrderActivity is assignable from the new bean classes. A test should pin down that after init_ all four fields are non-null and of the expected bean types before submitOrder runs.